OpenChannelModerationViewModel still extends the old ViewModelBase and overrides an onConfigUpdated(MarkerInterface) hook. Other view models now build on the SendBird UIKit BaseViewModel. This one should do the same, so the shared authentication flow can drive it consistently.

At present OpenChannelModerationViewModel extends ViewModelBase. It overrides onConfigUpdated, which takes a MarkerInterface and enqueues a ConfigUpdateTask built from this, the argument, and 1. SearchViewModel is moving in the same direction: it switches to BaseViewModel and turns its applyFilter(MarkerInterface) override into authenticate(AuthenticateHandler). The moderation view model should match. I keep the body as it is, so the ConfigUpdateTask enqueue still runs and only the base class and overridden signature change. A thin adapter that bridges onConfigUpdated to authenticate would leave two entry points and keep the old base class alive.

ConfigUpdateTask's constructor currently takes the MarkerInterface argument. I need to check that it accepts an AuthenticateHandler, or adjust it. The same goes for whether enqueue exists on BaseViewModel. Any callers of onConfigUpdated also need updating. A test should confirm that calling authenticate with a handler enqueues the task and that the handler is probably notified through it.